When writing EXIF data to a saved photo, the file descriptor opened on the image URI is not released if anything goes wrong partway through, such as a failed read or save. Failures are silently swallowed, so descriptors can leak over repeated captures. The descriptor should always be closed, whether the write succeeds or fails.

Right now `writeExif` opens a `ParcelFileDescriptor` with "rw" mode via the content resolver, builds an `ExifInterface` on it, sets the date-time and other attributes, calls `saveAttributes()`, and only then calls `pfd.close()`. Everything sits inside a try block that catches `Throwable` and does nothing. If `new ExifInterface(fd)`, any attribute work, or `saveAttributes()` throws, control jumps straight to the catch and the close never happens. Because the catch is empty, nobody notices the descriptor is still open.

The cleanest fix is try-with-resources on the descriptor, since `ParcelFileDescriptor` is `Closeable`, rather than adding a finally block with a null check. The resolver lookup can move outside the try; that is fine. The explicit close at the end goes away. One edge case is `openFileDescriptor` returning null. Try-with-resources skips closing a null resource, and the null dereference on `getFileDescriptor()` is still caught as before. A test should force `saveAttributes` to fail and check that the descriptor ends up closed.